The pasbook screen's web views currently load pages even when the site's certificate fails validation, because both views are set up to ignore certificate errors. We want a page whose certificate fails to be refused instead of shown, so users only see content from sites whose certificate checks pass. This should hold for every web view on the screen. The existing behaviour must stay intact: sizing, margins and padding, and the initial URL that the backend test already checks. The fix should be covered by a test that simulates a certificate failure and expects the load to be cancelled.

In the frame's initialisation switch there are two adjacent branches: the one that ends just before case 32, and case 32 itself. Each configures a component through simpleSymbol4 or simpleSymbol5. Each branch sets height and width to FILL_PARENT, margin and padding to "0,0,0,0", and IgnoreSslErrors to Boolean.TRUE, all through runtime.setAndCoerceProperty$Ex with the matching type symbol. With that flag set to true, the web view client probably proceeds whenever it reports a certificate error, so the page loads anyway. That is the behaviour we want to stop.

The smallest fix is to set IgnoreSslErrors to Boolean.FALSE in both branches and leave every other property call alone. I could drop the property call entirely and rely on the component default, but I don't want to depend on a default I haven't confirmed. An explicit FALSE states the intent right in the designer-property block, next to the other settings. These two components are configured this way here. I still need to check whether other cases in the switch, or other screens, set IgnoreSslErrors to true. Any I find should get the same treatment.

On edge cases: the property is coerced as a boolean, so passing Boolean.FALSE goes through the same path as TRUE did and needs no other adjustment. The value returned from each branch is still the width setter's result, so callers see no difference. I should confirm which of these components backs Web_View1 in the test. Probably it is one of them, but the test only exercises that one view.

The test belongs in BackendTest, right after the existing assertion on the last loaded URL, so that initial loading is shown to be unaffected. It should fetch the WebView client from the Robolectric shadow and call onReceivedSslError with a stub SslErrorHandler that records whether proceed or cancel was called. It then asserts that only "cancel" was recorded. The view and error are passed as null, so the handler path must not dereference them when errors are not being ignored.